The menu sales report screen no longer builds against the shared date and restaurant filter base fragment and the classes it works with. That base class is now generic over its binding and presenter types. It exposes its filter binding and selected restaurant ids through functions, and it requires a non-null default restaurant. The presenter, filter view, adapter and listener types have also moved on.

Bring this fragment in line so it compiles and behaves as before. The filter should collapse, the list and divider should be set up, the report should be requested for the chosen restaurants and dates, and the result rows and empty state should show.

Right now the fragment extends the base filter fragment with no type arguments and overrides a `filterBinding` property. The base declares a generic `<V : ViewBinding?, P : BasePresenter<*>?>` and calls `getFilterBinding()` as a function, so that override matches nothing. The same mismatch shows up elsewhere. The fragment reads `selectedRestaurantIds` as a property, but the base offers `getSelectedRestaurantIds()`. It reads `startDate` and `endDate`, which the base keeps private. Its `createDefaultRestaurant()` returns a nullable `NamedParcelable?`, yet the base adds that result to a list of `AchievementLabelItem` and compares its `id`. It also still names `mGetReportByMenuTask` and `mDataCache` on the presenter, `isFilterExpanded` on the filter view, and an obscure `i(...)` on the divider decoration.

I will parameterise the fragment as `BaseDateRestaurantFilterFragment<ReportMenuBinding, ReportMenuPresenter>`. That lets `createPresenter` and `inflateBinding` return the concrete types. The filter binding becomes a function override returning `ViewFilterBinding`. The default restaurant becomes non-null. It still takes the id from the presenter's `dataCache`, with an empty name. In the base, the dates become protected so the fragment can pass `startDate.time` and `endDate.time` to `reportByMenuTask.setParams` as it does now. The selection list comes to hold `NamedParcelable`, and the branch chooser view becomes `tvChooseBranch`. I could drop the `presenter as ReportMenuPresenter` and `binding as ReportMenuBinding` casts now that the generics carry the types. I am leaving them alone to keep the change narrow and the behaviour easy to compare.

The listener interface becomes `ItemSelectionListener2`, whose callback takes a `MutableList<SalesSummary>`, so the override signature follows. The filter view is collapsed through `setFilterExpanded(false)`. The divider uses the standard `setDrawable`. The back and refresh listeners move to the current listener classes. I am also adding an `isAvailable` check (`isAdded && hasBinding()`) so callers can tell whether the view is still usable before touching the binding. Which callers rely on it still needs a look.

There is one trap here. `updateSummary` installs a fresh empty adapter on every call, and `onItemsSelected` looks it up with a safe `as?` cast. If the type installed and the type cast ever differ, the rows are dropped silently while the empty state still updates. Both places must name the same adapter type, so I am switching both to `ReportAdapter2` together. The divider still uses `!!` on the drawable, so a missing resource keeps throwing, which the comment already documents. `inflateBinding` keeps its missing-view check, which throws `NullPointerException` with the resource name.

The base class carries its own fallout. `onClick` will go through `UIUtils.openCalendar` with explicit millisecond bounds, and the activity result will read a `NamedParcelable` list. The other report screens probably share this base and need the same alignment. The presenter must expose `reportByMenuTask` and `dataCache` under those names, which still needs checking in the presenter itself.

A test should pin the behaviour that matters. After `updateSummary`, the filter is collapsed and the installed adapter is the type `onItemsSelected` casts to, so selected items actually land in it. `updateFilterState` passes the selected ids and the start and end dates in milliseconds, with a null final argument, and subscribes with the menu callback. The default restaurant carries the cached restaurant id and an empty name. `isAvailable` is false before the fragment is attached and true once the binding exists.